On the order confirmation screen, repeated taps can fire the same order request more than once. The "request in progress" guard is cleared as soon as a call starts, so it blocks nothing. One request is also never released when the screen goes away. The guard should hold until the request ends, and every request should be released with the screen.

In OrderConfirmModel the `requesting` flag is meant to stop overlapping calls. Two of the observers reset `requesting = false` inside `onSubscribe`, right after `disposables.add(d)`. So the flag is cleared the moment the call starts, and a second tap gets through while the first call is still in flight. I'll move that reset into an `onFail(int code, String msg)` override that calls `super.onFail` first. A failed attempt then frees the guard for a retry, and a call in progress keeps it set. On the success side, the observer whose `onComplete` closes the dialog also needs to clear `requesting`, or the screen stays locked after a good result. I'll put the reset before `closeDialog()`.

I still need to check that the success paths of those two observers end up clearing the flag somewhere, probably through that chained call. Separately, the first observer's `onSubscribe` never adds its Disposable to `disposables`, so clearing the model won't cancel it. I'll add it. A test should check three things: a second submit while a call is pending is ignored, a failure allows a retry, and completion re-enables submitting.